When a user taps Save on the profile names screen with one or both names blank, or with no wedding date available from either the input or their stored profile, nothing happens. The save is quietly skipped and the screen stays in a loading state. The user should see an error instead. For blank names it should ask them to fill in both names, and otherwise it should show a generic "try again" message.

Right now the update coroutine in ProfileNamesViewModel posts a LOADING Resource to userUpdateResult. It then resolves usedDate from weddingDate or userData.weddingDate and builds an UpdateUserDetailsRequest only when name and partnerName are non-blank and usedDate is non-null. When that condition fails there is no else branch. LOADING is the last value observers get, so the screen never learns the save was refused. This is easy to hit from the session finish page, where "You and Partner" opens the names screen before any names are set.

My fix is to add an else branch that posts an ERROR Resource carrying ErrorResult.ValidationError, so the existing error handling on the screen can show it. The message comes from MainApplication.getContext() because the view model has no Context of its own. A blank name is the case the user can fix, so it gets R.string.please_fill_in_names. A missing date with names filled in gets R.string.error_try_again, since the user can't fix it on this screen. Blank names win when both problems are present. The existing comment needs a small update to say the skip now ends in a validation error. For the test, I'll open the names screen from the finish page with no names set, tap the save control (R.id.fragment_profile_names_3), and assert that "Please fill in both names." appears.